Two test classes each keep their own private helper that runs a raw query against the database and counts the returned rows: MallListTest has a general one and SplashTest has one fixed to the versions table. The duplication should go. All tests need one shared way to count rows for any query, so new assertions don't copy it again.

Today MallListTest has a private static count(String query) that gets a cursor from DatabaseManager.getInstance().rawQuery, reads getCount, closes the cursor and returns the number. SplashTest's versionRows() does exactly the same, but with "SELECT version FROM versions" hard-wired in. Both classes extend AppTestSupport, so the natural home for one copy is there, as a protected static count(String query). The base class then needs an import of DatabaseManager. The parameterised form is the one to keep. A versions-specific helper would not cover MallListTest's uses, and the query text at the call site reads clearly.

After that, I delete both private helpers. In SplashTest the "updated, not added" assertion calls count with the versions query and still expects 1. MallListTest's callers resolve to the inherited method with no other change. The cursor is still closed after counting, so the move does not leak anything. No new test is needed for count because moving it only moves code. The existing assertions, especially the single-row versions check, should pass exactly as they do now.